The logged-in account screen code (XlLoginedImp) has local variable names that are misspelled or misleading. One is "resourseStringlLogoutId", used in both logout confirmation branches. Another is "intent_BindView", an intent that actually opens the startup activity, not a bind view. This makes the code harder to read and search. The wanted outcome is correctly spelled names that say what each variable holds, with no change at all in behaviour. The same cleanup is happening across the other account screens.

In the logout handling there are two branches. One runs when GetLoginStatus() returns 2 and shows the "x_logout_confirm" string. The other shows "x_logout_id_note". Each branch looks up a string resource id into a local called resourseStringlLogoutId and passes it to getResources().getString. The name is misspelled twice over, and the stray "l" makes it read oddly. Further down, the branch that does not call BrowserLogin builds an Intent to XlStartupActivity and starts it for result with request code 6005. That intent is named intent_BindView, which suggests the wrong screen. I am renaming these to resourceStringLogoutId and intent2Startup. The new names match what the values are and fit the descriptive names going into sibling classes such as XlLoginImp and XlLinkImp.

These are purely local renames inside method bodies. Nothing outside the file can see them, so no other code needs updating. The two logout blocks are separate scopes, so reusing the same name in each is fine, just as before. I am deliberately leaving XlUtil.GetResourseIdByName alone despite its spelling. Renaming a shared utility method would ripple through every caller and is outside this local cleanup. Behaviour must be unchanged: the same resource names, the same dialog, the same request code 6005 and the same bIsToStartup flag. Compiling the module is the real check. No new test is needed beyond confirming the logout dialogs and the startup screen still appear as before.